The seek bar listener in the course play screen names its callback parameters `i` and `b`. That makes it hard to tell which value is the progress and which flag marks a user drag. The parameters should have names that say what they mean, and playback and seeking should behave exactly as they do now.

Right now `onProgressChanged` receives `i` and `b`. It returns early when `b` is false, which is how it ignores the one-second tick that sets progress programmatically. Otherwise it formats `i` as HH:mm:ss into `tv_curr_time` and calls `player.seekTo(i)`. The comments already explain that `b` is the from-user flag and that `i` is in milliseconds. The code itself hides this, though, and someone reading the guard `if (!b)` has to look up the callback signature to understand it.

I'll rename the parameters to `progress` and `fromUser` to match the meaning of the callback, and update their three uses. Nothing else changes: the guard condition, the time formatting and the seek call all keep the same logic. Because the names are local to the callback, no other code is affected. A test only needs to confirm the existing behaviour holds: a programmatic progress update does not seek, and a user drag seeks to the dragged millisecond position and updates the time label.